The course selection adapter looks up its resources by raw integer IDs. These are the column count, the row layout, the tile spacing dimension and the two section header strings. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and IDs move. A shifted ID can inflate the wrong layout or show the wrong header text with no compile error. The adapter should refer to each resource through its generated symbolic name, so the code stays readable and keeps pointing at the right resource across builds. Behaviour should not change.

Right now `CourseSelectionAdapter` passes bare literals straight to the framework. It uses `getInteger(2131296274)` for `columnCount`, `inflate(2131362229, ...)` in `onCreateViewHolder`, `getDimensionPixelSize(2131100080)` for the left margin between tiles, and `setText(2131689847)` / `setText(2131691042)` in `updateHeader`. Nothing ties these numbers to real resources. If aapt reassigns IDs, the code still compiles and quietly fetches something else. Because `columnCount` feeds all the row maths, a wrong value there would scramble the whole grid. The comment beside it already says the value comes from an integer resource that can vary by device configuration, so it should stay a resource lookup and not become a hard-coded constant.

The fix is to replace each literal with its `R` reference: `R.integer.course_selection_columns`, `R.layout.item_course_selection_row`, `R.dimen.language_tile_spacing`, `R.string.course_selection_learning_header` and `R.string.course_selection_other_header`. I need to confirm that each literal really maps to the name I pick, because a wrong mapping would be worse than the number. `2131691042` is used twice, in the "other" branch and in the hidden else branch, so both become the same string reference. That keeps the existing logic of setting the text even when the header is GONE. I also need to check that `R` resolves in this file's package. Some sibling classes need an explicit `import com.pelbeza.android.R`, and this file may need one too if it lives outside that package.

The same cleanup runs across other view code: friend view holders, registration, streak stats, the writing answer view and the discover fragment. It should use the same mapping so shared resources get consistent names. A test could render the adapter with a few learning and non-learning languages. It should check that the learning header appears at position 0 when `learningLanguageCount > 0`, and that the other header appears at `getLearningRowCount()` and is GONE elsewhere. It should also check that tiles after the first get the spacing margin and the first gets none.